The promo code list screen in the profile builds its view model through an unclear helper and passes it the `binding` field where a view model factory belongs. Its static screen descriptor also uses an unclear `Logger` type. It should use the standard AndroidX and Cicerone types, like its sibling screens.

Today `createViewModel` calls `a0_2.a(this, binding).a(OrderKey.class)`. What that helper does is unclear. Handing it `binding` looks wrong, because sibling screens such as `CheckinClientFragment` pass `viewModelFactory` in the same spot. I am replacing it with `new ViewModelProvider(this, viewModelFactory).get(OrderKey.class)`. That scopes `OrderKey` to the fragment and builds it through the injected factory. The return type stays `PromoCodeHost`, so the base class keeps calling it the same way.

The static `LOG` field is built from the screen name "ProfilePromocodeListFragment" and `new ClientDispatcher(22)`. It should become a Cicerone `FragmentScreen` with the same arguments. The dispatcher is probably what creates the fragment. The sibling fragments get the same edit, so they stay consistent. Anything that reads `LOG` as a `Logger` still needs a check. A test should confirm that the screen gets an `OrderKey` instance from the factory and that the same instance comes back within one fragment scope.